The course-type search screen is out of step with the classes it relies on. The category tree, the sub-tab click listener and the results fragment have changed shape, so the activity no longer lines up with them. Bring it back in line so that picking a main or sub tag still marks the right child as selected and refreshes the results for that tag pair.

Today the activity goes through each returned entry and marks the first child selected through childListValue. When a sub-tab is clicked, onTabClick takes a non-null ChildBean and calls fragment.queryByTag with the main tab id and dataBean.id. The main-tab path calls queryByTag with the stored sub-tab id. The model now probably exposes the children as childList. The sub-tab listener interface now probably hands over a nullable ChildBean. The fragment probably takes its tag ids through updateSearchParams. So I rename the child-list access, make the listener override take ChildBean?, and route both query sites through updateSearchParams.

I don't want to add a null guard that returns early when dataBean is null. Passing dataBean?.id keeps the call going with a null sub-tag, which matches how the main-tab path already passes a possibly-null subTabId. I still need to check that updateSearchParams treats a null second id as "no sub-filter". The sub-tab call keeps its showHot argument and the main-tab call still leaves it out, so its default in updateSearchParams needs a look. A test should confirm that the first child of each entry starts out selected, and that clicking a sub-tab passes the current main id and the clicked child's id to the fragment.